The shared database accessor can build two separate Room databases when two threads ask for it for the first time at once. The app then ends up holding duplicate connections to the same file. Callers on any thread should always get one shared database, because work now runs on background threads as well as the main one.

getInstance checks instance for null outside the lock and then enters synchronized on BoxDatabase.class. Inside the lock it builds with Room.databaseBuilder unconditionally. The first check is unsynchronized, so two threads can both pass it. The second thread then waits on the lock, and once inside it builds a second database and overwrites the first. The field is also a plain static, so a reader outside the lock may not see a fully published instance.

The fix is double-checked locking. I make the field volatile and repeat the null test inside the synchronized block before building. The builder call itself, the name, the migration and the context stay as they are. Synchronizing the whole method would also work, but it adds locking to every later call. The existing outer check already suggests the double-check form, which keeps later calls cheap. Tests that touch the database from a worker thread, for example to add a trigger, should get the same instance the UI uses.